When the video list comes back empty after returning to the video picker, the screen crashes. It tries to take the first item of an empty list and then opens the preview with no video. With nothing to preview, the picker should simply stay open without crashing.

In the result callback the code first looks for a new entry by comparing against the earlier list. If none is found, it falls back to the first item of the fresh list. It then replaces the field, refreshes durations and launches VideoPreViewActivity with request code 300. The fallback calls videos.get(0) with no size check, so an empty list throws. Even if that were avoided, the preview would be launched with a null video.

I guard both places. The fallback runs only when videos has items. The launch runs only when newVideo is non-null, and the work between the two steps is left as it is. An early return on an empty list would also skip the field replacement and refreshDurations, which should probably still see the empty list, so I keep the checks local. A test should pin down that an empty fresh list causes no crash and no preview launch. It should also check that a non-empty list still previews the differing entry, or the first item when nothing differs.